The member-selection adapter for the team whiteboard loads each user's avatar through helper classes with unclear names (d_2, g_2) and single-letter method chains. Nobody can tell what the load does. Avatars should load through the standard Glide API with readable, named options, so the code can be maintained.

Today TeamBoardSelectAdapter binds each row's RoundImageView by calling d_2.c(mContext).load(item.getUserPic()). It then applies a g_2 built with b(), h(...) and c(...), both given R.mipmap.ic_default_portrait, and ends with a(icon). The names tell a reader nothing about cropping, placeholder or error handling. I want the same portrait image used for both the loading and failure states, so I'll write it as Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(icon).

I'm choosing explicit imports of Glide and RequestOptions and dropping the old imports. A shared helper would hide behaviour again. The same one-line pattern also appears in the other team adapters and in SubscriptionInfoFragment, so all of them should move together. That leaves no callers of d_2 or g_2 to keep compiling, though whether they are used anywhere else still needs a look. A null or bad getUserPic() should show the default portrait. A test should check that each row's iv_pic gets the avatar or the fallback, and that selection-icon toggling is unaffected.